Caching a statement asynchronously can crash the app when the statement body is empty, is not valid JSON, or is not a JSON object. The exception is thrown on the main thread. A malformed body should be logged and skipped, and the app should keep running.

Today `cacheStatementAsync` posts `cacheStatementsOnUi` to a main-looper `Handler` with nothing around the call. Inside, the batch check calls `statementBody.charAt(0)`, which throws on an empty string. After that, Gson parsing can throw `JsonParseException`, and `getAsJsonArray` or the object accessors throw `IllegalStateException` when the shape is wrong. Because all of this runs inside a posted Runnable, any of these exceptions reaches the main looper and takes the process down. The caller has already returned, so it never gets a chance to catch anything.

I'll switch the check to `startsWith("[")`. An empty body then takes the single-statement path and fails there as a parse problem, not an index error. Then I'll wrap the call in the Runnable with a catch for `JsonParseException | IllegalStateException` that logs under `TAG`. I could validate the body up front, but that would duplicate the parsing. Catching broadly would hide real bugs. I'll probably also check whether synchronous callers of `cacheStatementsOnUi` need the same protection. Tests should cover an empty body, non-JSON text, a bare JSON primitive, and a leading `[` followed by garbage. Each should log and not crash the looper, and valid bodies should still be cached.